In the stock search results list, rows sometimes show a stock name, price, change or change rate that belongs to a different stock. This happens after scrolling when the current item lacks that field. Each row should show only its own item's data, and blank any missing field, so users are not misled.

The bind code in SearchResultAdapter only sets stockNameView, priceView, changeView and changeRateView inside let blocks. Each view is set only when the matching field on the SearchObj is non-null, and for the name only when both stockCode and stockName are present. Because RecyclerView reuses view holders, a view that is not written keeps whatever an earlier item put there. A row for an item with null lastDone or changePer therefore shows stale numbers from another stock.

I will reset each view on every bind. For price and change, the simplest way is to assign the value with an empty-string fallback, replacing the let. The name is built with formatting inside nested lets and the change rate inside a let, so I will clear them first and keep that logic. A test should bind a holder to a fully populated item, then to one with null fields, and check that those views are empty.